The build flags `currentWifi` in HomeState: it declares an expression body, yet early `return`s inside it bail out with an empty set. It should compile cleanly with no diagnostic. It must keep returning the current network's tokens, or an empty set when not associated or on any error.

Today `currentWifi` is written as `= try { ... } catch`. Inside the try it returns an empty set early when the `WifiManager` or `connectionInfo` is null, or when `networkId` is -1 and `bssid` is null. Otherwise it yields `HomeModel.wifiHashes(salt(ctx), info.ssid, info.bssid)`. The Kotlin compiler objects to `return` inside a function with an expression body, even with an explicit `Set<String>` type. I could restructure the body to avoid early returns, for example with chained `?.let` or a nested `if`. That would make the checks harder to follow. The smaller move is to turn it into a block body that does `return try { ... }`. Each early return, the final expression and the `catch (_: Throwable) { emptySet() }` fallback then keep their current meaning.

I also need to check the other places touched by this cleanup that deal with nullable platform results, such as `getSystemService` and `Telemetry.account`. A test should pin down the behaviour: an empty set when no `WifiManager` or connection info is available, an empty set when not associated, an empty set when something throws, and the salted hashes when connected.